The allergy "more" list is written against binding fields named `firstView`, `thirdView` and `extra`. The generated binding for its item layout now exposes these views as `auxView` (the horizontal indices RecyclerView), `view` (the AllergyChartView) and `auxViewTwo` (the title CustomTextView). Until the adapter and its view holder follow suit, the allergy screen does not compile against the current binding. The adapter needs to reach the same three views under their current names. The title, chart width and data, indices adapter, and scroll-driven chart translation should all behave exactly as they do today.

Right now `AllergyMoreAdapter` binds each `AllergyMoreBean` through the holder's binding. It puts `bean.titleRes` into the CustomTextView at `extra`. It sizes the AllergyChartView at `thirdView` using `holder.computeWidth(bean.indices.size())` and hands it the indices. It then reuses or creates an `IndicesAdapter` on the RecyclerView at `firstView`. The holder constructor also attaches the lazily created scroll listener to `firstView`. The binding class has renamed those fields, so every one of these references is stale. The cause is the naming alone; the view types and their roles are the same.

I'm keeping the fix to a straight rename at each use. The casts stay as they are: `(RecyclerView)`, `(AllergyChartView)` and `(CustomTextView)`. They still document which view is which, and a wrong mapping fails loudly at runtime. I need to be careful with the mapping because the new names are less descriptive. `auxView` is the list that gets the adapter and the scroll listener. `view` is the chart that gets layout params, data and translation. `auxViewTwo` only receives text. Swapping `view` and `auxView` would still compile at the cast sites but would throw ClassCastException as soon as the holder is created.

The same fields are also read elsewhere. `AllergyScrollListener` fetches the adapter from `firstView` and translates `thirdView` on both branches of `AppFeatures.DaysChartFlag`. It has to move to `auxView` and `view` in the same step, or it will break the same way. Other binding users, such as the home screen's location list, probably need a similar pass.

A useful check is to bind a bean and confirm three things. The title text is set. The chart width equals `computeWidth` for that index count. The RecyclerView ends up holding an `IndicesAdapter` with the bean's indices. After that, scrolling with the flag both on and off should still shift the chart.